The invite contacts list crashes when a contact with NEW status has an empty name, because the adapter always tries to read the name's first letter. Such a contact should show an empty letter badge instead. Separately, when views are reused while scrolling, the menu icon sometimes stays hidden on rows without a ride invite where it should appear.

For contacts whose status matches `User.UserStatus.NEW`, the adapter shows `contactUserName` with the first letter of the name, taken with `charAt(0)` on `getContactName()`. An empty name makes `charAt(0)` throw, and that takes down the bind. I'll take the first character with `StringUtils.left(name, 1)`, which returns an empty string for an empty name, so the badge is just blank. The existing `toUpperCase()` stays. A null name would probably still throw on `toUpperCase()`, so whether names can ever be null needs a look. I also need to check that `StringUtils` is imported in this file, and that it is the Commons Lang class. I'll reword the comment so it no longer describes the crash.

The other fix is about view recycling. In the branch that checks `getRideInvite()`, the non-null case hides `iv_menu`. The null case only sets `ivChat` visible and never resets `iv_menu`. A recycled holder can therefore keep a hidden menu, so I'll set it visible explicitly there. Tests should pin down two things: a NEW contact with an empty name binds without throwing and shows an empty letter; and a holder first bound with a ride invite, then rebound without one, ends up with `iv_menu` visible.